In CelebrityGenerator, pollSoundStatus copies its CelebrityAndCloneBean parameter into a second local with the unclear name celebrityAndCloneBean1. It then uses that copy everywhere, including inside the network callback. The copy adds nothing and makes the polling logic harder to read. CloneGenerator has the same pattern. The method should refer to its parameter directly, with no stray alias. Polling must behave exactly as it does today: the null check, the give-up threshold, the retries, and the success path.

Right now pollSoundStatus assigns celebrityAndCloneBean to a local called celebrityAndCloneBean1 and uses only that local afterwards. The local feeds the null check that calls reportFailure, the giveUpAndFail call once pollCount reaches 5 or more, and every use inside the anonymous callback. Inside the callback those uses are the retryLater calls (empty data, status 0 or 2, an exception, and onError) and measureDuration on status 1. The alias is probably only there so the anonymous class has a variable it can capture. A parameter that is never reassigned is already effectively final, so the lambda-free inner class can capture it directly.

The plan is to delete the alias and use the parameter name everywhere. That keeps things simpler than marking the parameter final or renaming the alias to something readable. Before I do it, I still need to check two things: that nothing in the part of the method between the null check and the pollCount test reassigns the parameter, and that the project's Java source level accepts effectively-final capture. If either fails, the inner class would stop compiling, and I would declare the parameter final instead.

CloneGenerator's pollSoundStatus has the same redundant createCloneSoundModelBean alias for soundModel. I'll change it the same way in the same pass so the two generators stay parallel. Behaviour should not change at all. Existing or new tests should confirm that a null bean still triggers reportFailure, that hitting the poll limit still calls giveUpAndFail with the same bean, and that retries and measureDuration still receive the caller's bean instance.